HttpParams is declared Serializable, but the JSON object nested inside it loses its contents when it is serialized. A deserialized HttpParams comes back with empty JSON data. Serialization should preserve every key and value so that saved or passed-around request parameters stay intact.

InKeJSONObject is a private nested subclass of JSONObject that declares Serializable and a serialVersionUID. Its only body is an empty constructor. JSONObject is probably not Serializable, so default serialization writes none of the fields the parent holds. On the way back, Java runs the no-arg constructor of the first non-serializable superclass, JSONObject, which leaves the map empty. The instance survives a round trip, but all its entries are gone.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes toString(), the JSON text. readObject parses that text into a temporary JSONObject and copies each key back with put and opt, so nested objects and arrays come back as JSON types. A JSONException becomes an InvalidObjectException, so a malformed stream fails the way serialization callers expect. The iterator needs Iterator and the JSON classes imported, which probably already happens elsewhere in the file. A test should serialize an HttpParams holding string, number and nested values, read it back, and check that the keys and values match.